The promotion "add to basket" handler in PromotionListener is hard to read and maintain. It calls RxJava and Kotlin helpers through short, unclear names such as d.c.r.a.a.G, .k(...), d.c.i.j, .h(...) and d.c.v.b.a.* constants. It even checks a single against an internal type to turn it into an observable. Nobody can tell at a glance what the flow does, and it depends on internals instead of public API. Please express the same behaviour through the public RxJava and Kotlin APIs, so the code is readable and stays stable against library internals.

Today the handler builds one request per promotion product. The list is sized via d.c.r.a.a.G(products, 10), which behaves like Kotlin's collectionSizeOrDefault. Each product calls orderRepository.addProductById with the promotion amount split evenly, then .k(Schedulers.io()), which is clearly subscribeOn. The single becomes an observable through an instanceof check on d.c.v.c.c_2, falling back to wrapping it in d.c.v.e.e.o. Finally d.c.i.j(list, mapper) combines the list, and .h(...) subscribes with the next and error consumers plus two d.c.v.b.a constants. The disposable-check message says "Observable.zip(singles)", which confirms the combining call is zip.

I'll replace each call with its public form: collectionSizeOrDefault, subscribeOn, Single.toObservable(), Observable.zip and subscribe(onNext, onError). The two extra arguments to .h are probably the default onComplete and onSubscribe handlers, so the two-argument subscribe should keep the same behaviour. That is an inference I still want to confirm. The instanceof shortcut is most likely what toObservable already does internally, so dropping it should change nothing.

The edge cases stay as they are. The empty-products guard still prevents the division by zero. The size of the products list still serves as the fallback when amountFrom is null. Products with a null id still yield a null observable in the list, which I leave untouched. The same cleanup is going on in QuantityTextWatcher, SearchViewListener and GoodListPaginator. A test should pin down three things: the per-product amount passed to addProductById, that the mapper receives the results together, and that errors reach PromotionErrorConsumer.